MarketsActivity and its sibling tab screens refer to the support library, EventBus and Gson through short names like `m`, `f()` and `c`. These names are unclear and do not match the real public APIs. The screens should use the proper public types and calls, so the code is readable and builds against the standard libraries.

In MarketsActivity the fragment list is typed as `List<m>`, imported from `android.support.v4.b.m`. The pager adapter is built with `f()` as its manager argument. What `m` and `f()` stand for is unclear. Given how they are used, `m` is probably the support `Fragment`, and `f()` is whatever supplies the support fragment manager. I am moving the field to `List<Fragment>` from `android.support.v4.app` and passing `getSupportFragmentManager()`. The screen behaves the same; it just reads as the real API.

This only works if TabPagerAdapter changes in the same pass. Its constructor has to take a `FragmentManager`, `setFragments` has to take `List<Fragment>`, and it has to extend `FragmentPagerAdapter` with `getItem`. Otherwise the new call does not compile. FreeMarketsActivity and VideosPlayedActivity need the same treatment, including the EventBus, Gson and TabLayout listener names. The remaining callers of the adapter still need a look. A test should open the markets screen and check that each tab title pairs with its own fragment, in the same order.